The view binding classes in app.ui.binding resolve their layouts and view ids through a separate AppResources holder instead of the application's own generated resource class in digital.neobank. Every binding should use the app's real resource constants, so that the ids it looks up are the ones the build gives the inflated views. The action sheet binding also needs to inflate its own layout, action_sheet3, rather than the plain action_sheet. Until this is fixed, bind() can reject a valid layout as missing a view, or the binding can inflate the wrong sheet.

Today ActionSheetBinding3 takes all its resource constants from app.resources2.AppResources. inflate() passes AppResources.Layout.action_sheet to the inflater, and bind() walks a deep chain of ViewBindings.findChildViewById calls. The first lookup uses AppResources.Id.sheet_title_text, then primary_button and secondary_button, the divider and separator views, icon_image, the top and bottom dividers, overlay, and the item_* text views through item_extra. The returned view becomes the binding only if every lookup is non-null. Otherwise _viewId holds the id that failed, so the error can name it.

The trouble is where those numbers come from. The layouts are compiled into the app's generated R class in digital.neobank, and that class decides which integer each view actually carries. A separate holder can only match it by coincidence. If the two ever drift apart, findChildViewById misses a view that is really there, and bind() reports a missing view for a correct layout. The layout reference has a second problem. This class is the "3" variant of the action sheet binding, yet it inflates action_sheet. I expect it was meant to inflate action_sheet3, and that layout is probably what defines the ids the chain expects.

So I will import digital.neobank.R, drop the AppResources import, and use R.layout.action_sheet3 and R.id.* in every lookup. I considered keeping AppResources and fixing its values, but that would only make a second source of truth that falls out of step with the build again. The generated R is what the inflater itself uses. Apart from the layout name, every id keeps the name it has now. The lookup order, the nesting, and the field types stay as they are, including the plain View fields for divider, separator, the two edge dividers and overlay, which accept any widget type.

Some edge cases need checking. The id icon_image also appears in ListItemDetailBinding, where it backs rightIcon. Each lookup searches only under the view passed in, so the shared name is fine and one shared R constant is what I want. Since the missing-id report reads _viewId, it will now name a real R id. I still need to confirm that action_sheet3 defines every id in the chain, and defines the title under sheet_title_text rather than a plain title id. If it does not, bind() will fail on every inflate. I also need to confirm that the typed views, such as the MaterialButtons, the ImageView and the TextViews, really have those types in that layout.

The same swap goes into the other bindings in this package. AnimatedCardBinding keeps animated_card, ConstraintDetailBinding keeps constraint_detail, and ListItemDetailBinding keeps list_item_detail, but each moves to R.layout and R.id. After that I should search the project for any remaining reference to app.resources2.AppResources, and then decide whether the holder can be deleted.

A test should inflate ActionSheetBinding3 against a real parent and check that it inflates action_sheet3, that bind() succeeds, and that each field is non-null and the right type. A second case should bind a root that lacks one id, for example item_extra, and check that the error names exactly that id. Similar inflate-and-bind checks for the other converted bindings would catch any id that exists in AppResources but not in R.